The group-call event callbacks in the chat room listeners have names that do not say what the events mean. onGroupCallEnd and onChatroomMemStatusChange should become clearer names: onGroupCallEnded, and onMicUsersChanged for the callback that reports on-mic member changes. Chat room behaviour must stay exactly the same.

Today ChatRoomGroupCallListener overrides onGroupCallEnd and onChatroomMemStatusChange from GroupCallEventAdapter. The second callback carries a session id and several maps about members on the mic, so its name says little. I rename these overrides to onGroupCallEnded and onMicUsersChanged and leave the bodies untouched. That includes the MODE_EXITED guard that keeps a logout broadcast from firing during teardown. The log strings still print the old method names, and I leave them as they are for now.

Because each method carries @Override, the rename only compiles if GroupCallEventAdapter, and probably the interface behind it, declares the new names. The code that dispatches these events must call the new names too. Otherwise a stale override would go quiet with no error. MemberStatusListener overrides the same member-status callback and gets the same rename. Any other subclasses still need a check. A test should confirm that ending a call and changing mic users still reach these listeners. It should also confirm that no logout broadcast is sent after exit.